On the transfer settings screen, calculating the annualised transfer yield crashes when the number of days the holding has been held is zero. The screen should still work in that case and show a yield instead of failing.

Right now, after `zryqsy2` is computed from `zryqsy` scaled by 36500 over `receivablePrincipal`, the code checks `postDays.equals(BigDecimal.ZERO)`. Inside exactly that branch it divides `zryqsy2` by `postDays`. So every time the guard is true, the divisor is zero and `BigDecimal.divide` throws `ArithmeticException`. The condition and the operation are inverted relative to each other, and the result is a guaranteed crash for a zero-day holding.

I will keep the guard and make the zero branch assign `zryqsy2` undivided. I will also update the comment so it no longer describes a crash. Both branches then assign the same value. I could collapse the `if` entirely, but I prefer the smallest fix that stops the exception here. Whether the non-zero branch should divide by `postDays` needs a separate look.

One edge case is that `equals` compares scale. A zero such as 0.00 would not match `BigDecimal.ZERO` and would fall into the else branch. That branch does not divide, so it does not throw either. A test should set `postDays` to zero and check that no exception occurs and that `zryqsy` equals `zryqsy2`. It is probably worth also checking how the displayed value is formatted afterwards.